The external-screen presentation code is hard to read. It casts `findViewById` results even though the call already returns the right type. The seek method's parameter is named `e`. The swipe-direction switches use bare numbers: 1 for right, 2 for left, 3 for up. A reader has to guess what each number means, and the numbers can drift from the values the player side actually sends. Make this code self-explanatory without changing any behaviour.

In `onCreate`, `ExternalScreen` casts both texture views to `CustomTextureView`, and the cast is redundant with the generic `findViewById`. I drop it. `syncCurrentPos(int e)` only passes its argument to `mainMediaPlayer.seekTo`, so I rename the argument to `pos` to match its javadoc. The real readability problem is in `selectTrack` and `setTime`. They switch on literals: 1 calls `onSwipeRight`, 2 calls `onSwipeLeft`, 3 calls `onSwipeTop`, and any other value in `setTime` falls to the default branch. Both the meaning and the correctness of these numbers depend on them matching the codes sent by the caller.

I switch on `CustomMediaPlayer.SWIPE_RIGHT`, `SWIPE_LEFT` and `SWIPE_TOP`, and update the javadocs to name these constants instead of numbers. This works only if those constants exist in `CustomMediaPlayer` as compile-time `int` constants with the values 1, 2 and 3. Otherwise the case labels won't compile, or the routing changes silently. I still need to check that, and to check that the callers passing `onSwipe` use the same constants. `selectTrack` also takes a `v` parameter that it never reads, and I leave that as is. The same cleanup of casts and names runs through the related activities and `CustomTextureView`. A test should pin down that each swipe code still reaches the same `onSwipe*` method, and that a value other than `SWIPE_TOP` in `setTime` still takes the default branch.